SignUpFragment keeps the result of builder.show() in local variables named alert that nothing ever reads. Its dialog code should be tidied so these unused locals and their lint warnings go away, while the dialogs show exactly as they do now.

In SignUpFragment, each error path builds an AlertDialog.Builder, adds a button whose listener calls dialog.cancel(), and then assigns builder.show() to a local AlertDialog named alert. This happens in two sign-up response branches and once in the validation method that returns valid. None of these locals is read afterwards. The dismissal happens through the DialogInterface passed to the click listener, so the returned dialog reference serves no purpose. I plan to call builder.show() as a plain statement. That keeps the same call, so the dialog still appears and its buttons behave as before.

I could keep the reference with an eye to dismissing the dialog later, for example when the fragment goes away. Nothing uses it today, though, so keeping it would only preserve a warning. SignInFragment has the same pattern and gets the same fix. Related warnings elsewhere, such as redundant casts and unused MeasureSpec locals, are cleaned up too. No behaviour test is needed beyond checking that the error dialogs still show and cancel.